The binding classes look up their child views through a `ViewFinder` helper, but they import it from several different packages (`views`, `view`, `v`, `viewutil`). The lookups should go through the standard AndroidX ViewBinding lookup instead. That gives every binding one consistent, supported dependency instead of scattered local helpers.

Each binding's `bind` method walks its required children inside a `missingId` labelled block. It sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In this class that means `ivGroupClass`, `tvGroupClass` and `tvGroupClassSub`. The helper is imported here from `views`, while sibling bindings import it from `view`, `v` or `viewutil`. Keeping all those variants resolvable is fragile.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id. It is a generic lookup, so the typed assignments should still compile without casts, and the explicit casts elsewhere stay harmless. The lookup order, the null checks and the break behaviour stay the same, so the error path keeps reporting the first missing id. The library dependency needs a look in each module. A test should inflate the layout with one child missing and check that the missing view's id is the one reported, and that a complete layout binds all three views.